Shared helpers for adding analytics properties and hiding the keyboard have single-letter names such as `i.d` and `f.j`. Call sites in the click listener and elsewhere are hard to read and easy to misuse. These helpers should have names that say what they do, with no change in behaviour.

In `ActionClickListener`, two branches lean on helpers whose names say nothing. The payment-retry branch builds a properties map with `order_id` and `payment_method`. It then calls `androidx.room.i.d` with "platform", "app_android", "fet-id" and "pf_session_id", sends the event to Segment, and only then calls `retryPayment`. The search branch calls `f.j` on the activity, presumably to dismiss the keyboard, before `popBackStack`. A reader has to open each helper to learn its purpose, and the same opaque calls repeat in the cart, coupon, checkout and tracker code.

I am renaming the helpers themselves rather than wrapping them with local aliases. A rename fixes every caller at once and leaves no second name to keep in step. Every call site must move together, including the Kotlin ones and files I have not opened yet, or the build breaks. The arguments and call order stay exactly as they are. A test should pin down that the retry event still carries the platform and session properties, and that the retry still runs after tracking.